The view-binding class for NewsActivity refers to ButterKnife helpers by unclear names: a listener type `a_2` with a method `a`, and a helper `b_2` with methods `a` and `b`. It also imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. The library versions the project is meant to build against probably do not provide these, so the binding likely fails to compile or resolve. The binding should use ButterKnife's standard helper API and the current SmartRefreshLayout package, while keeping the same fields and the same six click routes to `onViewClicked`. The sibling binding classes need the same correction.

Today the constructor of NewsActivity_ViewBinding looks up each annotated view from `source`. For fields that also take a click, it calls `b_2.a(source, id, description)` to get a plain View and then `b_2.b(view, id, description, Type.class)` to cast it. For fields without a click it calls a four-argument `b_2.a` that finds and casts in one step. The six clickable views are `iv_top_back`, `iv_filter`, `tv_cancel`, `tv_affirm`, `rl_filter_bg` and `iv_nodata_refresh`. Each is stored in its own `view…` field and gets an anonymous `a_2` subclass whose `a(View)` forwards to `target.onViewClicked(p0)`. What these helpers are is unclear from the names alone. Their call shapes match ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and `a_2` matches `DebouncingOnClickListener` with its abstract `doClick`.

The problem is that these names are probably not what the ButterKnife runtime on the classpath exports. The same holds for the SmartRefreshLayout package: the newer library lives under `com.scwang.smart.refresh.layout`, so the old import likely no longer resolves either. Once the imports are gone, every `@Override` on `a(View)` also fails, because that method is not part of any supertype.

I will map each call to the helper whose argument shape it already has. Two-step find plus cast becomes `findRequiredView` plus `castView`, the single-step typed lookup becomes `findRequiredViewAsType`, and each listener becomes a `DebouncingOnClickListener` overriding `doClick`. I considered adding small local shims named `a_2`/`b_2` to keep the file compiling. That would hide the real dependency and duplicate library logic such as the required-view error messages and the click debouncing, so I am rejecting it. I am keeping the description strings exactly as they are, because they feed the error raised when a required view is missing.

Some details need care. Every listener must forward the clicked view unchanged, because `onViewClicked` tells the six sources apart by view id. The per-view fields such as `viewTopBack` and `viewFilterBg` must still be assigned before the listener is attached, so that unbinding can detach them. I still need to look at the `unbind` method to confirm it only nulls fields and clears listeners, with no other use of the old helpers. The `swiperefresh` field in NewsActivity itself must be declared with the new SmartRefreshLayout package. Otherwise `findRequiredViewAsType` returns a type that the field cannot hold.

The same rewrite has to go through the other binding classes: CollectMagazinePicFragment, CollectTrendFragment, CollectLookBookPicActivity and the rest that use these helpers or the old SmartRefreshLayout package. Every activity, fragment and layout XML that names the old SmartRefreshLayout package probably needs updating too, and the Gradle dependencies should point at the ButterKnife runtime and SmartRefreshLayout 2.x. After that I will search the whole project for `butterknife.a.` and `com.scwang.smartrefresh` to catch leftovers.

A test should inflate the NewsActivity layout and bind it. It should check that every field is non-null and of the declared type, including `swiperefresh` as the new SmartRefreshLayout. It should click each of the six clickable views and check that `onViewClicked` receives that exact view. A layout that lacks one of the required ids should fail with a message that names the field from its description string. Finally, after `unbind`, clicking a formerly bound view should no longer reach the target.